When an exchange record's time can't be read (for example, it is missing), the time field in the exchange list keeps whatever a recycled row showed before. So an item can display another record's time. Such rows should still show the "兑换记录：" label, just with no time after it.

Right now the adapter sets tv_time from data.getExchangeTime(), stripping every ".0" when it is present. That call sits inside a try whose catch is empty. If getExchangeTime() returns null, the contains call throws, and tv_time is never set for that row. Because RecyclerView reuses holders, the view keeps whatever text the previous binding left, which is probably another record's time. The comment above the block even describes this, saying tv_time is left unchanged.

The smallest fix is to set tv_time to the bare prefix inside the catch and update the comment to match. A null check before the contains call would also work. Filling the catch is simpler, though, and it also covers any other exception thrown while formatting. The normal paths, with and without ".0", stay as they are. A test should bind a row that has a time, then rebind it with a null time, and check that tv_time shows only "兑换记录：".